The ball-by-ball scoring screen has two menus that no test covers. One is the settings drawer, built from the server's side-menu groups, where a group expands into its options and an option opens its screen. The other is the quick actions sheet, built from the server's bottom menu. If the server response stops mapping onto these lists, or tapping an entry stops opening the right screen, nothing fails. I want a test that drives both menus the way a scorer would and confirms that the right entries appear and the right screens open.

The existing tests in MatchScoreCardActivityTest cover scoring: a tapped run is recorded, and the bowler's figures and the over-complete dialog follow from it. The menus that come from scoring/get-scoring-settings-and-options/{match} have no coverage. I plan one test that answers that endpoint with a small, known payload. The side_menu holds two groups, "Match" with two options and "Runs" with one. The bottom_menu holds two quick options and one more option. Each option is an object with a title, a value and is_enable set to true. A small helper, option(title, value), builds these so the JSON stays readable.

The activity needs setup before its menus can be reached. I mark KEY_SCORE_HELP as already seen in the APP_PREF preferences, so the test behaves like a scorer who has seen the scoring guide once. I still tap ivClose after launch, which probably dismisses an overlay that the screen shows on start. I also wait for the menu answer with JobRun.awaitAnswer, so the lists are filled before I touch them.

The drawer is the awkward part. Tapping btn_setting asks the DrawerLayout to open at GravityCompat.END. The slide probably only settles while the view hierarchy is being drawn, and under Robolectric nothing draws on its own. Polling isDrawerOpen with JobRun.await alone would likely never succeed. I could call openDrawer without animation, or check the adapter directly, but either would skip the real button and the real layout. Instead I add drawUntil. It draws the decor view into a bitmap-backed Canvas on each poll and then checks the condition. This keeps the same waiting style as JobRun.await and lets the drawer animation run. The bitmap takes the decor view's width and height, so those must be non-zero by the time it is created. The activity has already been launched and the menu answer awaited at that point, which probably ensures it.

For the drawer I check three things: it is open, it shows both group titles, and recyclerViewSideMenu has two children. Tapping the first group's lnrMainMenu should expand its nested list. That list reuses the id recyclerViewSideMenu inside the group row, so I look it up from groups.getChildAt(0) rather than from the activity, or findViewById would return the outer list. I draw until the nested list is shown and has two children, check for "Match settings" and "Scorer notes", then tap the first option. I expect the next started activity to be MatchSettingsActivityKt, which pins the mapping from the MATCH_SETTINGS value to its screen.

For the quick actions I tap btnQuickAction and wait for a BottomScoringMenuBottomSheetFragmentKt under the tag "". That is the tag the sheet is found under, though the reason for an empty tag is unclear. I reach recyclerViewQuickOption through the fragment's binding, wait for two rows, and check that the first row's tvTitle reads "Penalty runs". This confirms that the order of quick_option is preserved. Tapping that row should start PenaltyRunActivityKt.

The test should pin down four things: the group count and titles, the expansion of a group into its options, the option-to-screen routing in both menus, and the quick option order. The more_option entry is in the payload so the response is realistic, but I don't assert on it here. The new imports this needs are Bitmap, Canvas, View, TextView, GravityCompat, RecyclerView, AppConstants, PreferenceUtil, List and BooleanSupplier. The test also reads activity.ivClose and activity.drawer directly, so those fields need to be reachable from the test package, which still needs a look.